When the server returns an empty response for a file/document detail screen, the loading dialog never closes. Because it cannot be cancelled, the user is stuck on a blocked screen. The dialog should close on an empty response so the screen becomes usable.

Right now `FileDetailActivity` shows an indeterminate, non-cancelable `ProgressDialog` before `callGetSync`. The only place it gets dismissed is at the end of `updateList`. In the `uiThread` block, `updateList` runs only when `result.isNotEmpty()`. So an empty reply, which is probably what a missing document gives, leaves the dialog up forever. I could make `updateList` handle empty input and dismiss there. But that would mean parsing an empty string. It's simpler to add an else branch that only calls `progressing.dismiss()`. Nothing is parsed and no views change. I'll update both comments to say the dialog is now closed on an empty response too.

`DetailTravelActivity` has the same pattern and needs the same else branch. `DetailActivity` calls `updateList` unconditionally even for empty or "[]" results. It should move that call into the guarded branch and dismiss otherwise. The tests should open each activity with an id the server lacks (999), grab the latest dialog, and wait until it is no longer showing.